The annotation feature no longer builds against the reworked link layer. The command manager it talks to has a different public API now: it takes a single frame listener instead of letting callers add several, and sending a JSON command string now goes through the general text-send call. The old in-house logger is also being retired in favour of the shared logging library. Annotation commands need to go out exactly as before, with the same immediate or deferred delivery flag on each. The manager must keep receiving frames from the link, and it should log the same JSON payloads through the new logger.

Right now AnnotationManager gets the CommandManager singleton in its private constructor and calls addFrameListener(this). Every send path builds a JSON string and hands it to sendJson, passing either true or the caller's isImmediate flag. Those paths are the annotation key commands, the open and close commands, color, undo and finish. A couple of them log the payload through Logger2.logInfo with the tag "json". The link library has been reworked, and these calls no longer line up with what CommandManager exposes. The frame hookup becomes setFrameListener and sending becomes sendText. The logger moves to com.renvivex.log.loglib.LogUtil.

This is meant to be a mechanical migration, so I'm keeping each call site's semantics as they are. The immediate flag passed to sendText stays the same value sendJson was getting, including isImmediate in sendColor. The call in the open path that also sends the default color is unchanged. Logger2.logInfo becomes LogUtil.debug with the same tag and message. I'm using debug rather than info because the other converted callers use that mapping, and the choice only affects verbosity. I could have kept a thin sendJson wrapper on CommandManager so this file stays as it is, but the other senders move straight to sendText too. A wrapper would just leave two names for the same operation.

The one real behavioural point is the listener change. With a setter, CommandManager probably holds a single FrameListener, so whoever calls it last wins. AnnotationManager registers in its constructor, so any other component that also sets a frame listener later would silently replace it. I still need to check the other callers of setFrameListener in the project. The same question applies to ControlSender, which now uses setModelChangeListener. TouchCommandSender, ControlSender, ServerListManager and the activities are being converted in the same way, and no Logger2 import should survive anywhere.

For tests, I'd mock CommandManager and check three things. Constructing the manager registers it as the frame listener. Each send method emits the same JSON text with the same boolean as before, true for most methods and the passed value for sendColor. The open path sends both its command and the default color immediately.